The analytics tracker still validates its arguments and compares values through Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics. Nothing in our own code is meant to depend on that class. The same dependency sits in several model classes, and those are being moved to the null-check and equality helpers in our own ViewExtensionsKt. This tracker should use those helpers too.

Behaviour must not change. A null required argument should still fail fast and name the parameter before any event is launched. The order-placed check should still treat a missing order and a missing stored id as the same order.

Right now every public tracking method in AnalyticsTracker starts with a run of Intrinsics.checkNotNullParameter calls, one per required argument, each passing the parameter's own name. Only after those checks does it call launch with the matching event object or lambda. trackOrderPlaced is different. It compares CheckoutTracker.orderId with the order's id, or with null when orderModel is null, using Intrinsics.areEqual. It then negates the result to decide whether this is a new order. So this file depends on an internal Kotlin runtime class for two small jobs that our own ViewExtensionsKt is taking over elsewhere.

I want to swap each call for its ViewExtensionsKt counterpart and change nothing else. The null checks become ViewExtensionsKt.checkNotNullParameter with the same argument and the same name string. The order comparison becomes ViewExtensionsKt.equalsNullable. I'm not touching which parameters get checked. trackShowtimeSelected still checks only genreList, systemTypes and movieDate. trackMovieEvent still leaves eventName and movieGenres unchecked. Widening or narrowing those checks would be a separate behaviour change.

The other choice the code itself suggests is to inline plain Java null checks or Objects.equals at each call site. I'd rather not. The model classes are being routed through one helper class, so validation and equality live in one place. A per-site rewrite would also make it easy to drift on the exception type or the message that names the parameter.

The neighbouring files don't agree on names. CartProduct uses checkNotNullParameter, CinemaEventModel uses checkParameterNotNull, and ShowTimeListModel uses requireNotNullParam. I need to confirm that the name I pick here actually exists in ViewExtensionsKt and throws the same way as the others. I also need to check whether this file already imports ViewExtensionsKt or needs the import added. Once nothing here references Intrinsics, its import may be dead, so that needs a look too.

The edge cases are mostly about keeping semantics identical. The null check has to throw before launch runs, so a bad argument never starts a coroutine or fires a half-built event. equalsNullable must treat two nulls as equal and null-versus-value as unequal, and otherwise defer to equals. For trackOrderPlaced that means a null orderModel with a null stored orderId still gives isNewOrder false. A null orderModel with a stored id gives true. A changed id also gives true. If equalsNullable differed on the null/null case, orders would be double-counted or missed.

Tests should pin down a few things. Each tracking method should throw when a required argument is null, with the parameter name in the failure, and should never reach launch. The unchecked parameters, such as movieTitle and cinemaName in trackShowtimeSelected, should still accept null. A focused test on equalsNullable should cover null/null, null/value, value/null, equal values and different values. A trackOrderPlaced test should cover matching ids, different ids, and a null order against both a null and a non-null stored id.